The touch-state flag in DeleteButtonView that drives the dark overlay is called pressedDeleteArea, but it is set when the user presses anywhere *except* the delete icon. The name suggests the opposite of what it means. It sits right next to pressedDelete, which really does mean "pressed the icon", so the code is easy to misread. Please give the flag a name that matches its meaning. Behaviour must stay exactly the same.

In onTouchEvent, ACTION_DOWN checks whether the touch lies in the icon's square at the top-right corner. The test is getX() at or above getWidth() minus the icon width and below getWidth(), and getY() above 0 and at or below the icon height. If the touch is inside that square, pressedDelete becomes true, the other flag becomes false, and the down event is consumed. If it is outside, pressedDelete becomes false and pressedDeleteArea becomes true. onDraw then paints the dark 0x99000000 overlay when pressedDeleteArea is set, and otherwise the red overlay when pressedDelete is set. The existing comment already says "Touched outside the delete icon", so "DeleteArea" is actively misleading. A reader could easily assume the flag means the delete hotspot was hit and change the wrong branch.

I'll rename the field to pressedOutsideIcon. That spells out the meaning, and it also explains why it is the opposite of pressedDelete in the down handler. I considered merging the two booleans into one state value, but that would mean rewriting the draw and touch logic. This is a naming problem, so a pure rename keeps the risk at zero. Every place that reads or writes the flag has to change: the declaration, the onDraw check, both ACTION_DOWN branches, the reset in ACTION_UP, and the reset in ACTION_CANCEL. The field is private, so nothing outside the class should refer to it. The order of the draw checks, the hit-box bounds and the return values all stay as they are. A test should confirm that touching outside the icon still shows the dark overlay, that touching the icon still shows red, and that both clear on up and on cancel.